The private query helper in DbAdapter that reads the MNP table by phone number is named as if it fetched an office. That misleads anyone reading getMnpByPhone. It should be named for what it actually does, so the data access code reads honestly, with no change in behaviour.

Right now getMnpByPhone calls fetchOfficeById(phone). That private method queries DATABASE_TABLE_MNP with MNP_COLUMNS, filtering on MNP_PHONE. Nothing about it concerns offices. Its neighbours, fetchCacheById and fetchSpamById, are named after the table they read, so this one breaks the pattern. I rename it to fetchMnpById to match them. I could also fold the query into getMnpByPhone. Keeping a separate helper preserves the same structure as the cache and spam lookups, though, so a rename is the smaller and more consistent fix.

Because the method is private, the only caller to update should be inside DbAdapter. I still need to search the file for any other uses of the old name. The query and its arguments stay exactly as they are, so there is no new edge case. A test only needs to pin down that getMnpByPhone still returns the stored Mnp for a known phone, and returns null when that phone is absent. This goes with other renames elsewhere, such as broadcastReceiverUpdateOffices becoming broadcastReceiverUpdateMnp, that replace unclear names.